Updating the guide's data breaks when the server streams its response without a Content-Length, as with chunked transfer. The database download then fails and no new data is installed, and image downloads are affected too. Cancelling the update dialog does not reliably stop the work, because the update thread is killed rather than asked to stop. Lists built from ids can also pick up entries that do not exist, and a missing image name can crash the image check. Downloads should succeed whether or not a length is sent, cancelling should stop them cleanly, and missing entries and images should be skipped.

Today `dowloadDatabase` opens the URL, reads `getContentLength()` and allocates `new byte[dataLength]`. It then loops while `count < dataLength`, checks that exactly `dataLength` bytes arrived, and writes the whole buffer. A chunked response reports -1, so the allocation throws before anything is read. The same pattern in `ImageUtil.downloadImage` fails the same way, so I fix both. In this file, when the first stream looks gzip-wrapped, the connection is reopened and `is` is replaced without closing the old stream, which leaves that connection open.

I keep the whole-body-in-memory design instead of switching to streaming straight to the file. ImageUtil's comment relies on it: a short read leaves no partial file on disk, and the database download benefits in the same way. When the length is unknown I start with an 8192-byte buffer and double it with `Arrays.copyOf` whenever `count` reaches `buffer.length`. The loop runs while `count < dataLength || dataLength < 0` and ends on -1 from `read`. The short-read `IOException` only makes sense when a length was given, so it is guarded by `dataLength >= 0`. The buffer may now be larger than the data, so the write has to be `fos.write(buffer, 0, count)`. Writing the whole buffer would append trailing zeros to the sqlite file.

For cancellation, LoadingActivity currently calls `update.stop()`. I am replacing that with `interrupt()`, which only sets a flag, so the downloader has to check for it. I test `Thread.currentThread().isInterrupted()` inside the read loop and at the top of each image iteration, and return false when it is set. That way no `lastUpdate` is saved and nothing is reported as a success. On the activity side, success or the failure toast now only happens when the thread was not interrupted. Since the interrupt reflag is only checked and not cleared, those later checks still see it.

Two smaller problems come up in the same pass. In the loop over ids, the check `mac != null` probably never filters anything, because I expect `getMacauList` to return an object whose fields stay empty when no row matches. That needs a look before I rely on it. Testing `mac.catid != null` drops those ghost entries. `checkFileExit` calls `fileName.trim()`, so a record with no image or 360 image would throw. Returning "" for null skips it, the same as when the file already exists. I also replace the bare mode value 2, which is `Context.MODE_WORLD_WRITEABLE`, in both `getSharedPreferences` calls with `Context.MODE_PRIVATE`.

For tests, I want a local `HttpServer` that answers with `sendResponseHeaders(200, 0)`, which makes it chunked, and that is reached through the HTTP proxy properties. It serves the bundled db.sqlite. `checkHasUpdate` should be false. `dowloadDatabase` should return true and produce a file byte-identical to the asset, which pins down both the buffer growth and the trimmed write. `ImageUtil.downloadImage` gets the same check. The loading-activity tests also need adjusting: with the new first-launch branch that copies bundled files when there is no update, the "no newer data" test has to set `firstLaunch` to false. The offline case should assert that the bundled database was copied.